The chat screen has no test for what happens when the partner removes the user from their contacts while the chat is open. That behaviour (J14) should close the chat and show a toast naming the partner, followed by the "have you removed" message. Without a test, a regression here could leave the user typing into a conversation with someone who has removed them.

The chat test class already covers opening a chat by userId and sending to groups and chat rooms. Nothing yet exercises the contact-removal path. Presumably ChatActivity or a contact listener reacts to a deletion event by showing a toast and finishing, and that needs a look to confirm. To drive it, the test EMContactManager needs a way to fire a "deleted" event. I'll call a `deliverDeleted(partner, me)` hook on it, in the same style as EMChatManager.deliverIncoming in the notification tests. That means importing EMContactManager, plus assertTrue for the finishing check.

The setup matters. I log in via IM as 13900000108, start MainActivity so its listeners are registered, settle, then open the chat with 13800000001. Then I deliver the deletion and settle again so any posted work runs. The test should pin down two things. First, the toast text is exactly the partner's id followed by R.string.have_you_removed. Second, the chat activity is finishing, not merely hidden. Using a different user id from the other tests keeps its state separate.